CalendarPopView misbehaves when it is created through the two constructors that take an AttributeSet, for example when it is inflated from XML. initCalendarView needs a context for display metrics, but only the task-list constructor provides one. Every constructor should produce a working calendar view.

The field context2 is documented as being assigned only in the constructor that takes a task list. initCalendarView reads it for display metrics. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call super and then initCalendarView directly, so in those paths context2 is still null when it is read. That probably causes a NullPointerException or wrong sizing when the view is inflated. The simplest fix is to assign context2 from the constructor's context argument before calling initCalendarView in both constructors, the same way the task-list constructor already does.

I could make initCalendarView take a Context parameter. Or I could read the context from the base class, but I'm not sure BasePopWindow exposes one. Setting the field keeps the existing reader unchanged and keeps the constructors consistent. I also update the field's comment so it says the field is set in every constructor. A test should construct the view through both AttributeSet constructors and check that initialization finishes and that context2 is non-null.